The dispatching lambda that drives the chat list, the settings dialog and the account row still points at the old account-screen composables and at the old record and profile types. The rest of the chat UI now uses the chat model and the shared `ChatComposables` class, so this class no longer lines up with the code around it. It needs to refer to the chat-side types and composables so that the module builds and every branch opens the right screen. The visible behaviour must not change: same arguments, same changed-flags, same account-ID row.

`RecoveryLambda` is a `Function2` whose `invoke` switches on a kind and casts its captured fields before calling into Compose. Case 0 casts them and calls `AccountScreens.listScreen` with nine arguments, the composer and `updateChangedFlags(196609)`. Case 1 casts `details` to `data.Profile` along with the UI model, actions, scope and sheet state. Case 2 casts `model` to `data.Record` and `details` to `data.Profile`, then calls `AccountScreens.detailScreen` with `updateChangedFlags(449)`. A later case calls `AccountScreens.showLabeledRow("ID аккаунта", …)` and shows "—" when the account id is blank. The two constructors also take `data.Record`/`data.Profile`. The surrounding code already works in chat terms: `Chat`, `ChatUiState`, `ChatComposables`. This class is still tied to the account names, so it no longer matches.

The fix is to retarget, not to redesign. The record and profile parameters become `app.chat.Prefs` and `app.chat.Chat`, in both constructors and in the casts inside cases 1 and 2. The three composable calls move to `ChatComposables`: `showChatList` for the list, `showSettingsDialog` for the detail screen, and `showLabeledRow` for the account-id row. I could keep `AccountScreens` as a thin forwarding shim instead, but that leaves two names for one screen and keeps the old types alive only for this class. Pointing the calls straight at `ChatComposables` keeps one source of truth. The argument order, the changed-flag constants 196609 and 449, and the flag 6 on the labeled row stay exactly as they are. Those encode parameter slots, so they only stay valid if the new composables keep the same parameter order.

The casts carry the risk. The `invoke` fields are untyped, so a wrong type only fails at runtime as a `ClassCastException` when that branch runs, not at compile time. I need to check every place that builds a `RecoveryLambda` and confirm it now passes a `Chat` and `Prefs`, not the old objects. I also need to confirm that `showChatList` and `showSettingsDialog` really take `(Prefs, Chat, Function0, Function1…)` in this order. Case 1's downstream calls past the cast still need a look, because they may also use profile-specific members that need the chat equivalent. The blank-id check through `StringsKt.isBlank` must keep showing "—".

For tests, compiling the module catches the renamed symbols. Beyond that, I want a UI test that drives each kind through the lambda. Kind 0 should render the chat list and route its callbacks. Kind 2 should open the settings dialog for a given `Prefs`/`Chat` pair. The account row should show the id, or "—" for a blank or whitespace-only id. A test that constructs the lambda with each constructor and invokes it also guards against cast mismatches.